The two date helpers in Utility, String2Date and String2Date1, do not say what they do. Each one formats a millisecond timestamp, not a string, and String2Date1 does not say that it leaves out seconds. Callers keep having to look up which one they need. Rename them so each name states its output format, and update every caller and test so that the displayed times are unchanged.

Utility.String2Date takes a millisecond long and returns "yyyy-MM-dd HH:mm:ss". String2Date1 returns "yyyy-MM-dd HH:mm". Both build a SimpleDateFormat with Locale.CHINA. The names suggest parsing a string, and the "1" suffix hides the real difference, which is minute versus second precision. I am renaming them to formatDateTime and formatDateTimeToMinute. I am keeping the bodies as they are, so the output stays byte-for-byte the same. I considered adding a precision parameter instead, but two clearly named methods keep every call site readable and leave the formatting logic alone.

In this activity, both the system message time and the activity message time switch to the minute-precision helper. Each still multiplies addtime by 1000L. The other callers need the same update: the activation adapters, MessageItemAdapter, AgainstRuleActivity, and MessageInfoActivity, which uses the seconds variant. The tests in MessageTest and MyCoursesTest also reference the old names and must follow. They should keep asserting that the rendered text matches the helper's output for fixed timestamps.